The Android side of the web view extension dispatches events to the AIR layer using string literals typed inline, such as "complete", "error", "locationChanging", "focus:in" and "browserView:loaded". It also hardcodes magic numbers: API levels 19 and 21, a file-picker request code of 521234, a raw theme resource id, and the "extra_identifier" intent key. A typo in any of these would fail silently, with listeners that never fire or an activity result that never matches. Each of these values should live in one named place so call sites cannot drift apart. Event names and behaviour must not change.

NativeWebView currently calls _extContext.dispatchEvent with literal strings in many places. "complete" appears twice in the load path, "error" appears in onReceivedError, in the HTTP error branch and in the missing-BrowseActivity branch, and there are also "locationChange", "locationChanging", "javascriptResponse" (twice), "javascriptMessage", "focus:in" and "focus:out". The ActionScript side probably listens for exactly these codes. Nothing ties the Java literals together except careful typing. If one call site has a misspelling, the event is dispatched under an unknown code and dropped, and the compiler cannot catch that.

I want named constants on NativeWebViewEvent, which already owns the format helpers for these payloads, so the code and its formatter sit side by side. These are JAVASCRIPT_RESPONSE, JAVASCRIPT_MESSAGE, LOCATION_CHANGE, LOCATION_CHANGING, COMPLETE, ERROR, FOCUS_IN and FOCUS_OUT. CustomWebChromeClient needs LINK_BLOCKED and NativeWebViewController needs INITIALISED. BrowserView's "browserView:*" strings go onto BrowserViewEvent as READY, ERROR, LOADED, OPENED and CLOSED. I could have made one shared constants class. I'm keeping each code next to its event formatter instead, because that is where someone reading the payload shape will look. Every constant must keep the exact string it replaces, including the "focus:in" colon form and the "browserView:" prefix. Otherwise the AIR listeners break.

The numeric literals get the same treatment. The cookie sync check in NativeWebView and in CookieManager reads SDK_INT < 21. Writing Build.VERSION_CODES.LOLLIPOP keeps the strict less-than and states the intent. isFileUploadAvailable compares SDK_INT == 19, which is exactly KITKAT, and the 4.4.3/4.4.4 release-string check below it stays as it is. In CustomWebChromeClient, 16974126 is passed to ContextThemeWrapper. I need to confirm that this id matches android.R.style.Theme_DeviceDefault_Dialog before I swap it in, so the geolocation prompt keeps the same look.

For the file picker, NativeWebView puts "extra_identifier" on the intent and checks requestCode == 521234 in onBrowseActivityResult. BrowseActivity is presumably the side that reads the extra and starts the picker with that code. So both values belong on BrowseActivity as EXTRA_IDENTIFIER and REQUEST_CODE_FILE_PICKER. BrowseActivity's own uses of the raw values also need to switch, so both ends share one definition. I should search the rest of the project for any remaining occurrences of 521234 or "extra_identifier".

Along the way, the onCreateWindow parameter named ugh, and its redundant local alias webView, become plain view. That is a rename only. The hit-test logic, the BLOCK and SYSTEM_BROWSER branches, and the return values stay the same.

Behaviour must be identical after the change. A useful test would assert that each NativeWebViewEvent and BrowserViewEvent constant equals its current string literal. It would also assert that REQUEST_CODE_FILE_PICKER is 521234 and EXTRA_IDENTIFIER is "extra_identifier". With those pinned, a later rename of a constant's value shows up as a test failure rather than as a silently dead listener on the AIR side. A manual check would cover the geolocation dialog theme and the file-upload round trip through BrowseActivity.